Several Firestore-backed lists in the sports common library misbehave. When a page fails to load, the loading row stays on screen and the next page can never be requested. A view model whose screen has gone keeps its Firestore listeners and still takes results that arrive late. FirestoreUtils.addTextSearchToQuery throws away the filtered query, so text search has no effect. A recycled row that shows a plain view keeps the view from its earlier row as well as the new one. Each of these should work correctly and be covered by a test.

Today the two pagination paths handle a failed listen by logging and returning. The adapter comment says the state is left as it was, so mLoadingMore stays true and the loading row at the end stays too. The view model does the same with its LiveData mLoadingMore. Nothing clears that flag later, and the list is stuck. The fix is to end the loading state on a null snapshot. In the adapter that means setting the flag false and removing the loading row at mLoadedItems.size(). In the view model it only happens when the failed page is newer than mLastLoadedPage, so a stale failure does not cancel a load that is still running. I probably need to confirm that the first page counts as newer than the starting value of mLastLoadedPage, because the test relies on it.

FirestorePaginationRecyclerViewModel and FirestoreMultipleQueriesRecyclerViewModel never stop listening when they are cleared. Overriding onCleared is the natural hook, since the ViewModelStore calls it when the screen goes. The pagination model already has stopListening, and the multiple-queries model can remove each registration in mActiveListeners. I could make callers stop listening by hand, but that depends on every screen remembering to do it.

addTextSearchToQuery returns void and calls whereGreaterThan and whereLessThanOrEqualTo on an immutable Query, so the result is lost. It has to return the narrowed query, and callers have to use that return value. Every existing caller probably needs a look. In the frame-view branch of RecyclerViewModelAdapter, the code detaches the view from its old parent and adds it to the holder's FrameLayout. A recycled frame, though, still holds the view from its previous row, so it should be emptied before the new view goes in.

Some changes nearby carry no test here. getLastItem calls getItem, which can start loading the next page, so it should call super.getItem instead. A MODIFIED change whose old and new index differ should remove the old row and insert the new one, not change the row in place.

The tests need to pin each behaviour down. In the failure test I point FirebaseFirestore at a file that does not exist and reset it, so reads fail. Then I check that the adapter has no items, which means no loading row is left, and that the model's mLoadingMore is false. In the clearing test both models come from a ViewModelProvider over a ViewModelStore. I post store::clear to the main looper before setQueries, so the clear runs after both requests go out and before their results arrive. After idle, both item counts must be zero.

In the text search test I query posts on title with "Post 1". The bound is exclusive, so "Post 1" itself drops out, and the test expects exactly p10 through p19 in order. In the recycled-row test I add two views to a MergedModel and bind one holder of ViewHolder.VIEW_TYPE to position 0 and then position 1. The frame must end up with a single child, the second view. The test also needs new imports for View, FrameLayout, ViewModelProvider, ViewModelStore, FirestoreUtils and ViewHolder.